When auth-rule expressions are parsed into auth code types, a code counts as required if its immediate parent is AND, even when that AND sits under an OR. Those codes are really optional alternatives. Required should only be set when every operator above a code is AND.

In AuthRuleUtil, collectAuthCodeTypes walks the rule tree. At a binary node it passes op == '&' down to both children as their required flag. The method already takes a required parameter, but the binary branch ignores it. So for an expression like A | (B & C), B and C come out required even though satisfying A alone is enough. The comment there even says the flag comes only from the immediate parent. The fix is to combine the inherited flag with the local operator, required && op == '&', for both the left and right child. That way any OR on the path clears it for everything below.

Utils.iterateExpression has the same pattern, passing expression1.getOperator() == '&' down. It needs the matching change, isRequire && ..., so both paths agree. The top-level call should probably start with required true. That needs a look at the callers, because a caller starting with false would now make every code optional.

Tests should pin down A & B (both required), A | B (neither), A | (B & C) (none required), and A & (B | C) (A required, B and C not).